The tab tag constants in StatsActivity are named by position (first, second, third), but they stand for specific pages: groups, stage dates and knockout. Readers of the menu-visibility rule and the pager adapter have to look up which fragment each position means. The names should say which page each tag belongs to, so the visibility rule reads correctly without looking anything up.

Each constant already equals a fragment's TAG: GroupsFragment.TAG, StageDatesFragment.TAG and KnockoutFragment.TAG. Yet onPrepareOptionsMenu and TabPageChangeListener.onPageSelected compare the current page tag against "SECOND" and "THIRD". The comments next to those checks speak of the stage-dates and knockout tabs, so the names don't match the meaning. In StatsPagerAdapter, "FIRST" and "SECOND" tag the most-games and most-goals StatsItems, while the "stats_clubs" item sits between them. So the positional names don't even match the order of the adapter list, which makes them misleading. Naming the constants after their fragments fixes this at the source. Renaming them in place is better than inlining the fragment TAGs at each call site, because the constants are the shared point that both visibility checks and the adapter depend on.

This is a pure rename. The values, the visibility rule and its two copies stay the same. Every reference has to move: the activity, TabPageChangeListener and StatsPagerAdapter. Other callers of the old public names probably need a search as well. A test could pin that menu items are hidden when the current page tag equals the dates or knockout tag and shown on the groups tab.